The sales history screen has fallen out of step with the reworked sales-history view model, adapter and UI state, and no longer builds. The adapter now shows sales grouped under day headers that can be expanded or collapsed. The state carries raw numeric totals, and the payment labels come from a different formatter profile. The screen should work with all of this. Tapping a sale should still open its detail. Tapping a day header should expand or collapse that day. Today's summary should show formatted money. CSV export and the payment filter chips should keep working.

Right now the fragment builds two SalesHistoryAdapter instances with onClick and onAddCustomer callbacks. Both take a nullable sale id, and both navigate to saleDetailFragment with the same "sale_id" bundle, so the second callback only repeats the first. The summary card puts state.todayTotal, todayCash and the other fields straight into TextViews, which assumes they are already strings. The payment chips read CurrencyFormatter.paymentLabels() for upiTitle, upiLabel and showUpi. The active chip colour comes from state.currentStatusFilter and state.currentMethodFilter. The adapter and the state class have both changed shape, so none of these calls match any more.

The adapter now takes onSaleClick, which gets a sale object instead of a nullable id, and onDayClick for the day headers. I keep the navigation as it is and read it.id. I send day clicks to viewModel.toggleDate, so expand and collapse state lives in the view model and not in the fragment. onAddCustomer goes away because the adapter no longer has it, and its only job was the same navigation anyway. exportSalesToCsv now needs a ContentResolver, so I pass requireContext().contentResolver from the document-picker callback. The toast there still fires when the export is requested, not when it finishes.

On labels, paymentLabels() gives way to CurrencyFormatter.createProfile(). That profile has a upiLabel but, as far as I can tell, no separate title and no showUpi flag. So the today UPI title uses upiLabel, and the UPI chip is set visible. The status and method filters now sit on the view model, so activeKey reads viewModel.currentStatusFilter and viewModel.currentMethodFilter. The mapping stays the same: any status filter gives "CREDIT", otherwise the method filter applies. The summary fields are now numbers, and the loader test checks them as doubles (60.0 total, 40.0 cash and so on). The fragment therefore runs each amount through CurrencyFormatter.formatMoney. The showSummary null check stays in place.

The rest of the fragment still reads state.sales, state.todaySales and state.todayBills, and calls salesAdapter.updateList. I could rewrite every call site, but I'd rather add a few private extensions at the bottom of the file that map those names onto the new state. sales becomes items. todayBills becomes todayCount as a string. updateList becomes submitItems(rows, true). todaySales has no direct counterpart, so I derive it from items. I keep only SaleRow entries whose createdAt falls on the same CompareUtil.startOfDay as the current time. This drops day header rows from the today list and keeps the rest of the fragment unchanged. The cost is that "today" is worked out again on every emission.

There are edge cases. Around midnight, todaySales uses the clock at the moment each state arrives, so the today list changes over on the next emission and not exactly at the boundary. If a day group is collapsed, whether items still holds its SaleRows depends on how the loader builds items. That still needs a look, because todaySales could come out empty for a collapsed today. The passthrough flag on submitItems needs checking too, to confirm it means what the search list expects. Other code that imports SalesHistoryFragment should still resolve, since the class name and layout stay the same.

For tests, the new loader test already covers today's sums by tender, including an unpaid cash sale that counts as both cash and credit, and it covers the filters. On the fragment side I would want a test that shows todaySales keeps only today's SaleRows and leaves out headers and older sales. A second test should show that tapping a day header calls toggleDate and tapping a sale opens the detail screen with its id. A third should check that the summary TextViews show formatted money and not raw doubles.